When copying between streams in FileUtil fails partway with an I/O error, the error is only printed and the copy quietly carries on as if it succeeded. Callers then return true from a file copy or hand back truncated file contents. Copy failures should reach the caller.

CopyStream reads into a buffer and writes each chunk to the output. It catches IOException and only calls printStackTrace. A failed read or write therefore cuts the loop short without telling the caller. The file-copy method then returns true, and readStringFromFile returns whatever made it into the ByteArrayOutputStream as though the file were complete. The swallowed exception is the problem. Adding a checked IOException to CopyStream's signature would be the obvious fix, but it is public and static, so that would break every caller I cannot see. Instead I wrap the exception in java.io.UncheckedIOException, which leaves the signature alone and still stops execution.

Each caller in this file then needs handling. The copy method already catches IOException and returns false, so it also catches UncheckedIOException and keeps its boolean contract. readStringFromFile already declares IOException, so it catches the unchecked wrapper around CopyStream and rethrows getCause(), giving its callers the original checked exception. Other callers of CopyStream elsewhere in the project probably need a look, since they may now see an unchecked exception. A test should feed CopyStream a stream whose read throws and check three things: CopyStream throws, the copy method returns false, and readStringFromFile throws the original IOException rather than returning partial text.